The multi-play screen closes its host activity on the wrong condition. When message 51 arrives or multi-play is switched off, it should finish the hosting screen only while a media activity is actually active, so the screen neither closes wrongly nor stays open by mistake.

Today the fragment guards two exits with `MediaActivity.isAppFunction()`. One is in the handler's case 51, after it forwards the message through `sendBtMessageToActivity`. The other is in `finishIfDisabled()`. That flag probably describes some app-function state rather than whether a media activity is live. So the decision to call `getActivity().finish()` is made on the wrong question, which matters now that `MediaActivity`'s message handling is being reworked across its subclasses. I'll ask `MediaActivity.isActive()` instead at both sites. I'll keep the existing null guards: `getActivity() != null` in case 51 and the `mActivityReference` check in `finishIfDisabled()`.

I still need to look for other callers of `isAppFunction()` that rely on the same meaning, and confirm what `isActive()` reports during teardown. A test should send message 51, and separately call `finishIfDisabled()`. With an active media activity, the host finishes. With none, it stays open and nothing throws.